When the properties file cannot be read, the ServiceFactory constructor logs the error and then still logs that instantiation was successful, which is misleading. The stream opened on the classpath resource is also never closed. The success message should appear only when loading actually worked, and the stream should always be released.

Right now the constructor calls props.load on ServiceFactory.class.getResourceAsStream(propertiesFileName) inside a try block. Nothing ever closes that stream. The info log about successful instantiation sits after the try/catch, so it runs even when the catch has just logged "Cannot access the config file". If the resource is missing, getResourceAsStream returns null and load throws. The catch handles that, but the log then claims success anyway.

I will turn the try into a try-with-resources on an InputStream. That closes the stream on both the normal path and the failure path, and try-with-resources skips the close when the stream is null, so no extra exception comes from closing. I will move the success log inside the try, after readConfig, so it only appears when loading and reading both finished. The catch stays broad, so failures from readConfig also stop the success message. A test should check that a missing file produces only the error log and that a valid file still loads its config.